Reading the stored remote config currently lives inside the large bridge class that also holds a lot of unrelated library code, and SDK initialisation has to construct that bridge just to load the config. The config lookup should sit in its own small, focused component that initialisation calls directly, without the bridge involved. Behaviour must stay exactly as it is: the in-memory cache is preferred over stored preferences, a missing or empty config yields defaults, and unreadable data never breaks startup but falls back to defaults.

Today `SdkBridge.fetchRemoteConfig` logs that it is starting and gets the repository through `CoreInstances.getRepository`. It casts the local repository's storage to `PreferenceStorage` and looks up "remote_configuration" in the in-memory cache, reading preferences only on a miss. When the string is non-empty it first builds a `JSONObject`, so malformed text throws early. Then it parses with a `JsonFactory`-created parser against `RemoteConfigPayload.serializer()` and maps the result through `RemoteConfigMapper.fromPayload`. A null or empty value gives `RemoteConfigDefaults.defaultConfig()`, and any throwable is logged and answered with a default captured before the try. The only caller I care about is `postInitialise` in `SdkInitialiser`, which builds a `SdkBridge()` purely to make this call.

The trouble is placement, not logic. `SdkBridge` implements several unrelated interfaces, and it pulls in imports used only by this method: `PreferenceStorage`, `RemoteConfig`, `RemoteConfigDefaults`, `RemoteConfigLogMessage`, `StoredConfigLogMessage`, `ConfigJsonLogMessage`, `JsonSetup`, `JsonFactory`, `RemoteConfigPayload`. I could tidy the method in place, but initialisation would still depend on the bridge. A small standalone class in `io` keeps the dependency narrow and lets me drop those imports from the bridge. The new class takes `CoreComponents`, which is what the initialiser already holds. It gets storage from `ModuleRegistry.getDeviceModule` instead of casting a repository's storage. It logs through lambda messages and decodes with the shared `JsonConfig.json` and `ConfigResponseSerializer`.

I keep the same control flow on purpose: cache first, then preferences. The eager `JSONObject` construction stays, so bad text still lands in the catch. An empty string counts the same as null, and the default object is created up front for the error path. I need to confirm `RemoteConfigMapper.fromPayload` accepts what `ConfigResponseSerializer` produces, and that a freshly constructed `RemoteConfig` matches what the old defaults helper returned. The initialiser's import and call switch to the new class, and I should search for any other callers of the bridge method before deleting it.

Tests should pin five things. A cached value wins over a different preferences value. Preferences are used when the cache misses. Null and empty strings both return defaults. Malformed JSON returns defaults without throwing. A valid stored payload maps to the expected config fields.